When a friend search finds no account, the friend search screen keeps showing the previous result and never shows the "no result" view, even though the backing list has been emptied. A search with no match should show an empty list and the no-result message.

Right now responseSuccess in SearchFriendResponseCallback clears activity.searchResults before looking at the response. It calls adapter.notifyDataSetChanged and updateNoResult only inside the branch where getData() is non-null. So when a search comes back without a user, the list is emptied but the adapter is never told. The ListView goes on showing the stale row, and the no-result view stays hidden. The fix is to keep the clear and the conditional add, and move the two refresh calls out of the branch so they run on every successful response. I considered returning early on null data, but that would leave the cleared list out of sync with the view, which is the same bug. I also update the comment so it describes the new behaviour.

A test should search for an existing number, wait for one row, then search for an unregistered number. It should then check that searchResults is empty, that the ListView count is 0, and that tv_no_result is VISIBLE. The search screen's onDestroy also has to unregister from NetworkObservable, and the same test can check that the observer count is back to where it started after the screen is destroyed.